The InAndExDetail protocol message does not fit with the rest of the Wire-based protocol classes and does not reliably build. Its field annotations and datatype references use unclear names that are not the Wire annotation the sibling messages use. Its package-private constructor expects a builder type that callers cannot obtain as a nested class. I want it to compile cleanly and to carry the same per-field tag and type metadata as its siblings: logId, content, inOrEx, money and time on tags 1 to 5. Callers need to be able to create and copy instances with InAndExDetail.Builder, the same way they do for the other messages.

Right now every field of InAndExDetail is annotated with `@r(a = …, b = …)`, imported from `com.squareup.wire.r`, and the types are written as `Message$Datatype.INT64` and similar. I am not sure such an `r` annotation exists in the Wire library. Sibling classes like MoneyLog and OrderDetail already use `@ProtoField(tag = …, type = …)`. The `$` form is a binary class name, and in source it does not reliably resolve to the nested `Message.Datatype`. The builder-taking constructor has the same issue with `InAndExDetail$Builder`. Probably nothing in the project declares a type by that name, though I still need to check. So the class either fails to compile, or it describes its fields to Wire in a way the runtime cannot read.

I will switch the annotations to `ProtoField`, keeping tags 1 to 5 and the existing INT64, STRING, INT32, DOUBLE and STRING types. Datatype references become `Message.Datatype.X`. I will also add a nested `public static final class Builder extends Message.Builder<InAndExDetail>`. I considered keeping a separate top-level `InAndExDetail$Builder` class so the constructor signature could stay as it is. I am rejecting that because it breaks the nested-builder convention the other messages follow, and `$` in a source-level type name is confusing. The constructor changes to take `Builder`, and `build()` just calls it. That path still goes through the public five-argument constructor and then `setBuilder(builder)`.

The edge cases are in the builder. The copy constructor passes the message to `super(message)` first. It returns early on null, leaving every field null, and otherwise copies all five references. Sharing is harmless because each value is a String or an immutable boxed number. `build()` validates nothing, so an empty builder produces a message whose fields are all null, which matches the class comment that every field is optional. Equality on `money` is still `Double.equals`, so 0.0 and -0.0 differ and NaN equals NaN. I am not changing that here. The setters return `this` for chaining, and the fields are public, as in the sibling builders.

Beyond this file, the same import and `Message.Datatype` fix goes into MoneyLog, OrgCouponInfo and OrderDetail, along with their own nested builders. OrgCouponInfo also has `@ProtoField(a = …, b = …)` attribute names that need to become `tag`/`type`. Callers that construct these messages should be checked afterwards. A test should cover several things. Each field round-trips through the builder setters and `build()`. An empty builder builds with all fields null. `new Builder(null)` yields an empty builder. `new Builder(msg).build()` equals `msg` and has the same hashCode. Reading the `ProtoField` annotation reflectively returns the expected tag and type for each of the five fields.